The group line list adapter in the tocmarket component still uses the old login-state helper (BuresManager) and the old repeat-click utility (ClickUtil). Those library APIs are being renamed across the project, so this adapter has to move to the new names with the rest of the codebase. The stations tap must keep its behaviour. Taps repeated within 1000 ms are dropped, and the stop dialog opens only for a logged-in user.

Right now, onStationsClick in GroupLineListAdapter does two checks before it shows StopStationDialog. First, ClickUtil.isRepeatClickWithin(1000L) drops repeated taps. Then BuresManager.getInstance().isLoggedIn() decides whether the dialog opens at all. The library is moving its session access to SessionManager and its click guard to RepeatClickGuard. Other call sites are switching too. OtherSelectPopupWindow moves from BuresUtils.isLoggedIn(activity) to SessionManager.getInstance().isLoggedIn(), and the wallet redemption screen moves to RepeatClickGuard. This adapter has to follow, or it will probably stop compiling once the old names go away.

I am doing a straight rename and not reworking the logic. The two imports and the two calls change, and the 1000 ms window, the order of the checks and the dialog call stay exactly as they are. I still need to confirm that RepeatClickGuard has isRepeatClickWithin(long) with the same meaning. I also need to confirm that SessionManager.getInstance().isLoggedIn() reports the same state BuresManager did. If either differs, a logged-out user could suddenly get the dialog, or a double tap could open it twice. Other users of these helpers in the other components must be migrated together. A test should pin down three cases: a second tap within 1000 ms shows nothing, a logged-out tap shows nothing, and a logged-in single tap shows the dialog with the passed station list.